The generated view-binding classes, such as the meeting details binding, are harder to read and maintain than they should be. Each bind method sets a local id before every lookup, so that the error names the first missing view, but then passes the resource constant again and casts the result by hand. The id variable and the id that is actually looked up can drift apart, and the repeated constants and casts add noise. The bind code should use one id for each lookup and read cleanly, with no change in behavior.

In ActivityMeetingDetailsBinding.bind, each child lookup first assigns `id = R.id.sinceTextView` (and so on), then calls `ViewBindings.findChildViewById(rootView, R.id.sinceTextView)` with the constant written out again, and casts the result to `MSATextView`. The comment says `id` exists so the exception names the first missing view. Because the lookup ignores `id`, nothing ties the two together. If someone edits one and not the other, the error message would name the wrong view. The `getRoot` override also carries a stray trailing comment naming the interface.

I'll pass `id` to every lookup so the reported id is, by construction, the one that failed. I'll also drop the explicit casts and let the assignment's target type drive inference. That only compiles if `findChildViewById` is generic in its return type, which I still need to confirm. If it is, the compiler inserts the same checked cast, so a view of the wrong type still throws ClassCastException at the assignment. The null checks, the order of the lookups and the `(LinearLayout) rootView` root cast all stay as they are.

The same pattern appears in the other binding classes: calendar, date picker dialog, login and the majales dashboard. In the login binding, `btnLanguage` is typed as plain `View`, and its comment should say that, not "not cast". A test should bind a layout that is missing one child and check that the reported id matches that child. It should also check that a child of the wrong type still fails with ClassCastException.